Composable code across the app calls into the shared helper class to apply the compound key hash to a node's composer, but it does so under many different method names, and the helper class offers none of them. Those calls cannot resolve, so the UI code does not compile or link. All of these call sites should reach the one existing out-of-line key-hash update logic and behave identically. The same callers also need to turn enum values stored as ordinal plus one back into real ordinals, and nothing does that yet.

The abstract helper class currently holds small static utilities such as cardElevation, which builds a LayerElement from an elevation. It has nothing for the compound key hash step that composable code performs when it sets up a node. That step is split in two. The inserting-or-changed check sits inline at each call site. The rest goes out of line to a static method taking the hash, the composer, the value and a setter. The call sites reach that out-of-line part through this class, under a whole set of names: applyCompositeKeyHash, applyKeyHash, initNode, several reconcile and update variants, recordAndUpdate, and others. Right now every one of those references is unresolved.

The real work already seems to live in Updater.applyKeyHash. I plan to rely on it with the signature int, Object, int, Object, but I still need to confirm that its parameter order and types really match. The simplest way to satisfy every caller is one public static void method per name, each with that same signature, each forwarding its arguments unchanged to Updater.applyKeyHash. I considered renaming the call sites to a single name. That would mean touching a lot of UI code and risks missing some, so thin forwarders in one place are cheaper and easier to check. The parameters stay typed as Object for the composer and setter, because that is how the callers pass them. Narrowing the types could break resolution.

The names are long and repetitive, so I will add a short comment explaining that these are the out-of-line half of the updater's set for the compound key hash. That should stop anyone from deleting them as duplicates. None of the forwarders repeats the inserting-or-changed check, because it has already run at the call site. Running it twice would be redundant and might change when the setter fires.

For the enum values, some callers hold a value stored as the ordinal plus one. A static ordinalOf that subtracts one covers them. Whatever is passed in is trusted as-is. A zero comes back as minus one and there is no range check, so callers must only pass values that really are stored this way.

Tests should pin down two things. Each forwarder should invoke Updater.applyKeyHash exactly once with the same four arguments, which is easiest to check with a recording setter and composer. ordinalOf should map one to zero and n to n minus one. After that, I should confirm that the UI modules resolve every call to this class.